Event posts to outside push targets leave no trace. Once `postMessage` has sent an event's template data to a target, nothing records that it happened or whether the target took it. Staff cannot look up the push messages sent about a person or see which ones failed. Every post about a person should be logged with its outcome, so it can later be found by person, by date and by result.

Right now `postMessage` builds the MIME body from the event's template data, builds the HTTP request for the target with the right authentication, and returns whether the answer was 2xx. The push message service that should hold these records refuses every call, so nothing writes the push_messages rows that lookups by person and date would read. I'm making that service real, with a `record` method that inserts a row. This bean has to call it after each post. I'm splitting the HTTP work into a private `post(body, target)` that keeps today's behaviour and returns the taken flag. `postMessage` then records the result and returns the same flag, so callers see no difference.

Only events that have a receiver belong to a person, so I record only when `event.getData().getReceiver()` is non-null. Events without a receiver are posted exactly as before and not logged. The record uses the receiver's key, the configuration, which `record` allows to be null, the event type, the target, the taken flag and the body that was actually sent. The log has to show failures as well as successes, so I record after the post whatever its outcome. The service injects PushService back, so the two beans refer to each other through `@EJB`. I should check that the container accepts that cycle.

Tests should check four things. A receiver event that the target takes is logged as SUCCESS. One that the target does not take is logged as FAILURE with an error message. No row is written when there is no receiver. And the return value stays the HTTP outcome.